On a pizza made from two halves, tapping a half opens the generic "change this modifier" list, which swaps only that half. Customers expect the halves' constructor: a new pizza, choosing the left side and then the right, with both picks returning to the card. The add-to-cart button also shows the bare product price rather than what the cart will actually charge for the chosen halves. Both should match what the customer builds.

Right now every card, a Half one included, routes a tap on a preselected modifier through ReplaceHalfLambda. That puts a ChangeProductComponent on top of the card, and picking an entry replaces one half in place. The product card test buildsAHalfAndHalfPizza pins exactly this. It invokes ModifierSelectListener on the halves group at index 1, expects a ChangeProductComponent as the active child, selects "m-half-mushroom", checks the stack goes back to NoneChildConfig, and then checks the cart line and a 320 + 290 total. The button label comes from product.price, so it never reflects what is chosen.

For CardType.Half I'll open the pizza-half constructor instead, and leave ReplaceHalfLambda for every other card. The card then has to take the halves the constructor stores and make them the halves group's choice. I'll only do that when the group holds all of them and the counts match, so an unrelated group isn't overwritten. The button should show the product price plus the chosen modifiers, and onAddToCartClick should use that same list, so the label and the cart can't drift apart. Once this is in place, the old card test describes behaviour that no longer exists, so I'm removing it. The flow belongs in a job test that taps through the real screens: left half, right half, a button reading 610, and a cart that grows by 320 + 290.